The change-password screen's confirmation field is being renamed in its layout, so that the view binding now exposes it as againNewPassword. Until the activity refers to it by that name, the confirmation input is no longer wired into validation and the code won't build. The checks on the confirmation entry must keep working.

ChangePasswordActivity builds its form checks from lambdas over binding views. The confirmation field is reached through ui.againPassword. Its chain requires the field to be non-empty, to meet the isPasswordNew rule, to equal ui.newPassword, and to differ from ui.oldPassword. The layout id is probably being renamed so it reads as "confirm new password". Once that happens the generated binding property becomes againNewPassword, and the old reference breaks compilation.

The fix is to point the lambda at ui.againNewPassword and leave the whole check chain and its messages as they are. I could keep the old id, but the rename is part of the wider layout change, so I'll follow it rather than fight it. I still need to look for other references to againPassword elsewhere in this activity, for example in a submit handler that reads the text, and update those too.

A test should confirm three things. A mismatched confirmation still shows pwd_not_same. A confirmation that matches the old password shows pwd_same. An empty confirmation shows again_pwd_not_empty.